When an operation's selection table is stored and a new target's rule logic cannot create its EMF object, the store quietly continues and passes a null rule logic into the changed artifacts and into the selection data. The store should fail at that point, so callers get an error instead of saving a broken selection table.

Today, in OperationImpl.storeInEObject, the call to myBusRule.createNewEObject() is wrapped in a try whose catch of UnsupportedArtifactVersionException does nothing. newRuleLogic stays null, and that null is then added to changedArtifacts when the list is non-null, and is passed on to createSelectionDataForRuleLogic. The existing comment says this outright. Hiding the error only moves the failure downstream, where a null rule logic sits in the artifacts to save and in the selection data. The cause is lost.

I considered skipping the null when adding to changedArtifacts, but that still leaves a target without rule logic. Rethrowing the exception is simpler and keeps its original message. That means storeInEObject has to declare UnsupportedArtifactVersionException, and so does the caller BusinessRuleGroupImpl.storeInEObject. Any callers above that still need checking so they handle or declare it. Edits already made to the EMF objects before the throw are probably left in place, so that needs a look. A test should have createNewEObject throw and check that the exception reaches the caller and that nothing null is added to changedArtifacts.